When loading comments on the all-comments screen, an empty or missing server response leaves the pull-to-refresh and load-more spinners running and the loading dialog on screen indefinitely. The user is stuck with a spinner and no feedback. Whatever the server returns, refresh and load-more should finish and the loading dialog should close, so the screen never looks stuck.

Right now `getFlowerComments` runs the request on a background thread. It calls `finishRefresh(true)` and `finishLoadMore(true)` on `binding.refreshLayout` only after checking that `reponseJSON` is non-empty. When the body is null the string becomes empty, and the `length() <= 0` check returns early. So neither indicator is ever stopped and the loading dialog stays up. That early return is the whole cause. I'll move the two finish calls ahead of the empty check so they run whatever the body is, and call `dismissLoading()` inside the empty branch before returning. I'll also update the comment there so it matches the new behaviour.

While I'm in here, the runnable reads the activity's `binding` field from another thread, at whatever moment it runs. I'll capture it into a final local, `currentBinding`, before starting the thread. The finish calls and the `smoothScrollToPosition(0)` for page 0 then use the binding that existed when the load began. The non-empty path should be unchanged apart from where the finish calls happen. A test should feed an empty or null body and check that both indicators finish and the dialog is dismissed. It should also feed a valid page-0 response and check that the list is cleared and scrolled to the top as before.